BlurrableTickerTextView still calls helpers by names that no longer fit the project's naming cleanup. It uses the old density-conversion name, and setTextAnimated delegates to the ticker through an opaque one-letter method. Point it at the clearly named equivalents so it keeps compiling and stays readable.

Right now the overlay offset is picked from a size range, for example -3 for 17f..19f, -4 for 19f..20f and -5 otherwise. That dp value is converted with DensityUtils.dpToPx. Elsewhere the same helper is now called as dpToPixels; ImageToast already uses DensityUtils.dpToPixels where it used pxFromDp before. So this view should call dpToPixels too. It is probably the same dp-to-pixel conversion under one consistent name, but I still need to check that it takes an Int dp and returns Int pixels, so the translation values don't change. setTextAnimated forwards to tickerView.d(text, animate). The name d says nothing about what it does. I'll call tickerView.setText(text, animate) instead, assuming the ticker exposes that two-argument overload with the same animate behaviour.

Neither edit should change behaviour, and the alignment-based translation logic stays as it is. Any other callers of dpToPx or of the ticker's d method across the project still need a look. A test should check that each size range still gives the same pixel offset and that setTextAnimated updates the ticker text with and without animation.